On the expert-selection screen, a failed network request for fetching the number types, or for cancelling a call, currently does nothing visible, so the user gets no feedback. Repeated successful calls can also leave an old 120-second countdown running next to a new one. Failures should be reported to the user, and only one countdown should ever run.

In SelectQSKExpertInDeptActivity, two of the JSON response handlers have empty onFailure bodies: the one that fetches 号别 and the one that cancels a call. When the request fails, the user sees no message, and the screen looks as if it ignored the tap. The fix is a ToastUtil.show in each, with "获取号别失败" and "取消呼叫失败", the same helper the activity probably already uses for other messages. I am not adding retries or logic beyond surfacing the error.

In the call-success path, when msgCode is "0" and mPickDialog1 isn't showing, the code builds a new TimeCount(120000, 1000) and starts it. Any earlier mTimeCount is never cancelled, so its ticks and finish can still fire against the dialog. I'll cancel the existing one first, with a null check because the first call has none. A test should show that a second call leaves exactly one active countdown, and that a forced failure shows each toast.